The auto-solve code is hard to follow because its names describe something else. The flag that blocks taps during an auto-solve is called "ad pending". The task that solves and starts auto-play is SolveTask, and the hint task is SolveAndLogTask. The accessors use "solve step", "solve all" and "ad watch". I want names that say what each piece does, with no change in behaviour.

In BuyClickListener, buying an auto-solve takes 100 credits and calls setAdPending(true). If the game is enabled it starts a SolveTask through setSolveStepTask. Otherwise it schedules an AutoSolveTimerTask through setAdWatchTask after 1000 ms. None of these names matches the logic. The flag really means "auto-solve in progress", and CellClickListener, HintClickListener and AutoSolveStep all read it that way. The tasks are auto-solve and hint workers. The constructors also take a redundant second Game argument, always passed the same object, and this is a good time to drop it.

I'm doing this as a pure rename rather than a restructure. Every call site moves together: the Game field and its accessors, AutoSolveStep, ResetClickListener, both click listeners, and the two renamed task classes with their doc comments. The timing (1000 ms here, 1500 ms in the chain) and the credit checks stay untouched. There is no new logic to test. What matters is that it compiles with no leftover old identifiers, and a quick check that buying still blocks taps, auto-plays to an empty history and then clears the flag.